Every HTTP callback in the app checks success against a hard-coded 200. Search, login, settings, orders, coupons and list screens each repeat this literal. The success code should be defined once and shared, so a change in the server contract never means hunting down scattered magic numbers.

In the search screen, the onComplete callback of the HttpSender request compares the int code with the literal 200 before parsing the SearchBean list and clearing the old results. The same literal appears in many other listeners. Examples are the ListResListener base class, CodeLoginActivity (which uses the inverted != check), SettingActivity's logout and the paged YiHuiShouFragment. I want one named value in com.calrelia.mall.common.Constants, SUCCESS_CODE, and every callback should reference it. That keeps the checks in sync and makes their intent readable.

The value stays 200, so behaviour must not change. The comparison operators and the branches on either side stay exactly as they are, including the != form in login. I'll add the import wherever a file lacks it and sweep the remaining callbacks in other files as well. A grep for "== 200" and "!= 200" should come back empty afterwards. A test only needs to pin SUCCESS_CODE to 200 and confirm that search still populates its list on a 200 response.